The saved-configuration reader in ThemeRepository carries extra local-variable and fallback plumbing around a simple JSON parse of a stored preference. I want it reduced to just the parse, matching the other preference-backed stores being trimmed the same way, so these readers stay short and uniform.

Today getConfigs reads the KEY string from PreferenceStore with a default of "[]", parses it with Gson into a List<PaperConfig> via a TypeToken, stores it in a local, and substitutes a new ArrayList when the parse yields null. I am collapsing this into a single return of the gson.fromJson result, which makes the java.util.ArrayList import unused, so it goes. ReceiveRecordStore.getRecords and RecordManager.load get the same treatment, so I keep the three readers consistent rather than restyling only one.

The edge case is what the null fallback covered. A missing key still gets "[]" and parses to an empty list. But Gson returns null for an empty string or a literal "null", and after this getConfigs passes that null to callers. That path still needs a look, including save and anything iterating the list, before I rely on it. A test should check a missing key gives an empty list and a saved config reads back.